LogFile hardcodes the crash file entry name and the gzip file ending as string literals instead of using the project's shared constants. If those values change in one place, this class could silently drift. It should rely on the same shared definitions as other code.

Right now getCrashFile looks up the entry with the literal "crashfile". The extraction loop decides whether an entry is gzipped with name.endsWith("gz"). Both values are duplicated knowledge. CtConstants already holds the project's shared names, so I'll switch these two spots to CtConstants.CRASHFILE and CtConstants.LOGFILE_NAME_ENDING_GZ and add the import. I prefer reusing those over adding private constants inside LogFile, because a class-local copy would still drift from the rest of the code.

I still need to check the actual values of both constants. CRASHFILE must be exactly "crashfile", or getEntry will return null for archives that used to resolve. If LOGFILE_NAME_ENDING_GZ is ".gz" rather than "gz", the check becomes slightly stricter, and a name that ends in "gz" without a dot would no longer be decompressed. The comment's "aplog.1_x.gz" example would still match either way. A test should confirm that getCrashFile finds a "crashfile" entry, and that a ".gz" entry is still extracted and decompressed to its name without the last extension.